The edit-profile field passes no input mode to its InputEpoxyModel. The model's long tail of positional arguments (hint, input type, IME option, error, keyboard focus, top margin) is also hard to read and easy to misorder. The field should declare that it is a text input, and the call should be readable at a glance. The code-entry screens should use the same readable form.

Right now EditProfileFieldController builds its InputEpoxyModel with null as the first argument, so no input mode is set. After data.userInput and three nulls come six bare values: strategy.newField, strategy.inputType, 6, data.errorMessage, false and R.dimen.ds_space_8pt. Nothing at the call site says which parameter each one fills. A swap between two values of the same type, such as inputType and imeOptions, would still compile. I want to pass InputMode.TEXT explicitly, which means adding its import, because this field takes free-form profile text.

For the trailing values I'm using named arguments: hint, inputType, imeOptions, errorMessage, focusAndShowKeyboard and topMargin. The leading values stay positional. This keeps the argument order and the values exactly as they are, and it doesn't require touching the model's constructor. OnboardingVerifyEmailController and VerificationController build the same model, so I'm applying the same naming there. I'm leaving their first arguments as they are. A test should confirm that the profile input renders in text mode with the same hint, input type, IME action, error text and margin as before, and that it does not grab focus.